The bookmark action in the speed reader checks for existing entries using the old selection range, and it stores new entries through a plain add. It should check the range of the word currently being read and save the entry as a progress snippet. The toasts then match what the reader is actually on.

Right now ToastAction asks the data provider how many entries already exist between presenter.getSelection().getStart() and getEnd(). If the count is above zero, it shows one toast. Otherwise it calls datap.add(presenter.createEntry()) and shows a different toast. The presenter, a view model, tracks the reader's position through its sequencer cursor. getCurrentBounds() returns the current token's start and end offsets, with the end excluded. createEntry() builds a ReaderEntry from the cursor's start offset plus a visible-text ratio. So the duplicate check should use getCurrentBounds(), and then the check and the saved entry describe the same word.

I am also switching storage to saveProgressSnippet so the entry goes through the provider's progress-saving path instead of a generic add. That method still needs a look in the provider, and so does whether getSelection() remains in use anywhere. The end offset is exclusive, so countExisting must treat the end the same way, or a bookmark on an adjacent word could count as a duplicate. A test should place the cursor on a word, bookmark it once, and assert that a second bookmark shows the "already exists" toast. It should also check that a neighbouring word can still be bookmarked.